The older setting-feedback screen still sends feedback through a call that takes the content and contact as separate strings and gets back a generic status result. The screen is also not served by the feedback dagger component, and its email check uses an unclearly named regex helper. Feedback from this screen should go through the same request and result types as the current feedback flow, so both screens submit feedback the same way.

Today MeSettingFeedbackPresenter URL-encodes content and contact, catching UnsupportedEncodingException, and then calls mNetService.feedBack(content, contact, …) with a Ret2S1pF0pListener typed on StatusNetRqtResult. onFailed and onSuccess both hide the loading view when the view is attached. The NetService side probably now expects a request object, and FeedbackInfoBean gains content and contact fields serialized under those names. So I build a FeedbackInfoBean, set both values, call mNetService.feedback with it, and retype the listener and onSuccess to FeedbackNetRqtResult. That type carries status and an isOk() that is true only when status is 1. The import of StatusNetRqtResult goes, and the bean and result imports come in. I keep the encoding step as it is, because I'm not sure whether the server expects encoded values, and I'd like to check that.

The presenter needs a NetService. I add it to MeSettingFeedbackComponent with a provider method and an inject method for MeSettingFeedbackActivity. In the generated component, NetService is built from the context and the application's BackgroundExecutor. In the activity, the email check switches to RegexFormatUtil.isEmail, backed by a new email pattern. A test should check that the request body serializes content and contact, that a status of 1 counts as success, and that malformed emails are rejected.